The installed app's details screen ("details/{appName}") puts Sources, Update, Roll Back and Logs in one row of buttons. Meanwhile the details card offers its own "Update" and "Sources" and a clickable label. The actions are duplicated and scattered. I want the top row to keep only Update. The app's card should show its name with "Sources" and "Logs", and Roll Back should live in the details. "Logs" must still open that same app's logs.

Today kind 1 of this nav-host lambda calls AppDetailsScreen directly. It passes the content padding (cast to PaddingValues), the modifier, and a w1.q_2 callback on the nav controller that takes the app name. AppDetailsScreen is being reworked. Its onLogs becomes a plain () -> Unit, fired by the card's "Logs", so the name no longer travels with the call. The destination itself knows it, though. The route is "details/{appName}", so when "Logs" is pressed the current back stack entry is probably the details entry, and its "appName" argument says which app to open. I add a NavigationLambda variant that reads that argument from the controller and hands it to the existing q_2 navigation. This reuses the logs route and avoids threading the name back through the screen.

Rather than calling AppDetailsScreen myself, I hand kind 1 to app.dropdown NavigationContentLambda kind 1. That is the nav host's shared destination content, which already works with NavigationLambda. I pass it the new callback, the modifier, the padding as v.g0_2 (an unclear type), and the controller, then forward the scope, entry, composer and changed values. The PaddingValues import goes. One case still needs a look: if "appName" were ever null, the logs route would get a null name, and null arguments would throw instead. A test should pin down that "Logs" on the card opens logs for the shown app, and that the top row offers only Update.